The store repository no longer lines up with the rest of the data layer. The store DAO and the registration-location request now use different, consistent names, so this class does not build against them. The stores flow also has to cope with the DAO handing back a missing or partly null list. The repository should build, keep its current behaviour, and not crash on such data.

Right now `stores` filters the DAO list for `closed == false`, sorts E-shop entries to the end and groups by city. It assumes a non-null list of non-null `Store`s. The DAO flow is probably typed as nullable now, like the bonus and money voucher flows elsewhere. So I take `orEmpty().filterNotNull()` before filtering, which turns a null emission into an empty map instead of a crash. `fetchAndSaveStores` still fetches before it clears, so a failed `damiRepo.stores()` keeps the saved rows. But `deleteCities` is now `deleteAll` on the DAO. I'll also fix the comment, since what it keeps is stores, not cities.

`RegistrationLocationRequest` now takes `cardNo` and `prinsStoreId` instead of `card` and `store`. This matches the `cardNo` naming used in other request models. The values stay as they are: a card fallback to "", a store id padded to two digits, and an uppercased language. These are renames only, and no logic should change. A test should check that the registration request serialises the padded store id under the new field. It should also check that a null or null-containing DAO emission gives an empty or filtered map, with E-shop stores still last.